The rubric offers screen's generated binding is out of step with the code around it. It reads the list's load state through a helper and an opaque lifecycle call that no longer fit, treats the loaded flag as a method, passes the view model where an observable is expected, and calls setters on the two included stub layouts that their binding types do not have. The screen needs to bind again. When the list's load state changes, the empty stub, error stub, progress bar, list and pull-to-refresh indicator should all update, so users see the right thing while offers load or fail.

Right now `executeBindings` gets the load state by passing `ViewModelExtKt.getState(viewModel)` into `androidx.lifecycle.k_2.a(null, …, 2)`. The intent of that call is unclear, and it depends on a state accessor that does not live on the view model. The comment above it says the state is wrapped in a LiveData on each pass, and that slot 0 is re-registered so later emissions cause a rebind. From that value the binding works out `viewModelIsLoaded` and `viewModelIsFailure`. When there is no state, both are false, so the error stub stays hidden. The raw state then goes to the error stub and to the `LoadingStateBindings` helpers.

The fix starts at the source of the state. I am giving `RubricOffersFragmentVM` its own `state` as a `MutableStateFlow` of `PagingState`, starting at `IdleState`, which the screen sets from its adapter. The binding can then call `viewModel.state.asLiveData()`. That keeps the LiveData-per-pass behaviour the comment describes, with a standard conversion in place of the unclear call. I considered keeping the extension helper and only changing how its result is wrapped. But the state belongs to this view model, and a plain property is easier to follow than a lookup through an extension. `PagingState` exposes `isLoaded` as a property, so the method call becomes a property read, like `isFailure` already is.

`updateRegistration(1, viewModel)` needs an `androidx.databinding.Observable`. `RubricOffersFragmentVM` probably does not implement one. So I cast it through `Any?` with a safe cast to `Observable`. If the view model is not observable, slot 1 registers null and nothing is watched there. The variable is still stored, and dirty flag `0x2` is still set, so a new view model still triggers a rebind. The base class comment should describe the two slots as the offers' state and the view model.

The included stubs are bound with `ErrorStateBinding` and `BadgeCountBinding`. I import them under the names the field types already use, `LayoutStubErrorListBinding` and `LayoutStubEmptyOffersBinding`, so that field declarations elsewhere in the class can stay unchanged. That means the calls must match those bindings: `setBadgeCount` gets the empty-stub visibility, and `setItem` and `setVisibility` get the error stub's state and visibility. The static includes setup also changes. It uses `setIncludes`, whose argument order is the layout names, then the view indexes 4 and 5, then the layout ids. I have to keep that order exact, or the stubs end up bound to the wrong slots.

It is also worth checking that nothing else still calls `ViewModelExtKt.getState` for this screen. A test should set the view model's state to idle, loaded and failed, then check that the empty and error stub visibilities follow it, and that the progress bar, list and refresh indicator get the same state. It should also cover a null view model, where the state is null and the error stub stays hidden. Finally, it should confirm that each include inflates into the view index it is meant for.